The payment request screen and the payment request list screen are hard to read and maintain because their fields and helpers have names that say nothing or mislead. The login preferences object and the chosen bank type have near-identical names, the server reply is stored under a misspelled name, the navigation origin carries a stray numeric suffix, and the background jobs and adapters have vague or borrowed names. We want both screens to use clear, consistent names that describe what each value holds, with no change to what the screens send, show or do.

Right now the payment request activity reads the login details into a local called sp1, keeps the selected bank type in a field called sp, and stores the transaction id, amount and remark in id, am and re. The wallet choice is spinner_selected_value_w, the transaction password is tpass1, and the server reply lands in massage. The intent extra that says where the user came from is from1. It is checked in onOptionsItemSelected, onBackPressed and the dialog's OK handler. The background work is an inner AsyncTask named Payment_re, and inside doInBackground the URL is obj and the BufferedReader is named connection, though it is a reader wrapped around the connection's stream.

None of this is broken, but it is misleading. sp and sp1 mean completely different things, "connection" suggests the wrong type, and "massage" is just a typo. The list activity has the same problems: from1, sp1, a task called MyTask, and a parser instance called newsList that has nothing to do with news. I want both screens to follow one scheme so the next person editing them doesn't have to decode it.

My plan is a pure rename. Strings copied out of widgets get an "s" prefix matching the widget they came from: stxnid, samount, sremark, sbanktype, swallettype, stpass. The preferences object becomes logindetail after the preference file it opens, from1 becomes from, and massage becomes message. The adapters become bankadapter and walletadapter. The tasks become Send_request and Fetch_requests, and the locals in doInBackground become url and reader, plus parser in the list screen. I considered reusing the widget names themselves for the strings, but txnid, amount and remark are already EditText fields, so they need distinct names. The "s" prefix keeps each string visibly tied to its widget. I also keep sp_user_id and sp_password as they are, since they already say what they hold.

I want the behavior identical, so this change can be reviewed as a rename and nothing else. The query string keeps the same parameter names in the same order, and the same values go through URLEncoder as before: the user id, password and wallet type with an explicit UTF-8 charset, the rest with the default overload. The validation condition keeps its mix of EditText lengths and the string length for the transaction password, and the else branch is untouched. The message still falls back to "Unable to connect to the server" when the request throws, and it is still shown in the dialog in onPostExecute.

A few collisions need checking. from is not a reserved word in Java, so it works as a field name. In the request activity, url is only a local inside doInBackground. In the list activity a field called url already exists, but the task there takes its argument as urls[0] and needs no local of that name. Payment_re and MyTask are package-visible inner classes, so I still need to search the project for any outside references before renaming them. Every read of from1 in both activities has to move to from, including the one inside the anonymous dialog listener.

For verification, both activities must compile and run unchanged. A test or manual pass should confirm that the payment request hits the same endpoint with the same parameters and values, and that the alert shows the server's single-line reply, or the fallback text on failure. The back button, the action-bar handler and the dialog's OK button should still route to the main navigation screen when the "payment" extra is "agent". The list screen should still load and populate from the same request URL.